Loading a map file can quietly build a half-filled map: if the stream hands back fewer bytes than the length the file gives, the rest of the grid is filled from zeros. A map should load from its complete data or not load at all.

Right now the loader reads a short length and allocates data from it. It then calls dis.skip(6L) and a single dis.read(data), and checks neither return value. Both calls may do less than asked. skip can move past fewer than 6 bytes, which shifts every later offset. read can fill only the start of the buffer. The row and col loop then turns whatever is in data into the grid, so a truncated or slowly delivered file becomes a map that looks valid but is wrong, and nothing is reported.

I'll switch to dis.skipBytes(6) and dis.readFully(data). These are the DataInputStream calls that keep going instead of stopping after one partial attempt. readFully throws EOFException when the file is shorter than its stated length. That exception lands in the existing IOException handler, which prints the message. Because this happens before the grid loop runs, the grid stays all zero rather than partly filled, and I'll update the comment in the catch to say so. I would rather keep this existing error path than add length checks by hand.

A test should cover two cases. A file cut off inside the data block should give an all-zero grid. A complete file should give the same grid as it does today.